The test helper that finds the screen currently shown in MainActivity only looks inside the nav host at R.id.fragmentContainerMain. Screens hosted elsewhere, such as the search tab's fragment, can't be found. A new search test needs the helper to locate them, so it should work for any navigation host.

Right now `shown` takes the fragment at `R.id.fragmentContainerMain`, casts it to `NavHostFragment`, and scans only that host's child fragments. That is enough for sign-in and anything else in that one container. I want a test that switches the bottom navigation to the search tab and then grabs `SearchFragment` through `shown`. That screen probably lives under a different navigation host, so the lookup fails with the "is not shown" assertion. There is also a chance the hard cast throws if that container does not hold a `NavHostFragment`.

I'll scan every top-level fragment in the activity's support fragment manager, skip anything that isn't a `NavHostFragment`, and search each host's children for the requested type. I'll keep the same return-first-match behaviour and the same assertion message. Adding a second hard-coded container ID would tie the helper to the current layout, so I'm not doing that. If two hosts hold the same type, the first one found wins, which is fine for these tests. The search test will pin this down: it selects the search tab, finds `SearchFragment`, submits "harbor" and checks that the adapter has results.